When the rewriter has a known equation such as y - 3 = 0 (here coming from the two inequalities y - 3 >= 0 and -y + 3 >= 0) and the constraint x - 2y = 0, the result should keep both x - 6 = 0 and y - 3 = 0. An equation the constraint implies should not disappear just because solving rewrote it.

Today `SourceStage.process` solves the constraint on its own into `own`. Each equation of `own` stays as it is if `known` contains it. Otherwise it is reduced by the known `pivots`, and the ones that reduce to zero are dropped. That works when a known equation survives solving in its literal form. When solving rewrites it, for example when x - 2y meets y - 3 and comes out as x - 6, the known equation no longer appears literally. It then never makes it into `reduced`, so y = 3 is lost even though the constraint implies it.

I will first index `own` by pivot, keying each equation by its `derivativeSeq()`. For every known equation in `this.equations` that reduces to zero against those own pivots, I add it to `reduced` up front. After that the existing loop runs unchanged. I still need to check whether an equation that `known` contains and that also appears literally in `own` now ends up in `reduced` twice, and whether a later step deduplicates it. In `RewriterTest` I will pin down that x - 2y = 0 with y - 3 >= 0 and -y + 3 >= 0 gives "x - 6 = 0 & y - 3 = 0".